The mine tab gives users a way to their courses and to settings, but no way to reach the files they have downloaded. Users have to be able to open a "my downloads" screen from the mine tab, in the same way they open "my courses," so they can find offline content, and later manage or delete it, without looking for it elsewhere.

Today MineFragment finds the counts, tv_my_course and tv_settings in its views, and each entry opens a route through ARouter: "/course/my_course" and "/public/settings". The download module is getting a screen registered at "/download/my_download". So the tab needs one more row, looked up as tv_my_download, whose click builds that path and navigates to it. That matches how the other two entries already work. Routing by path string fits here because the main module then needs no compile-time reference to the download module's activity. It is also how this fragment already reaches the other modules.

The destination activity reads an optional "type" extra and defaults it to 0, so I pass nothing and take the default. A tv_my_download view has to exist in the mine layout, so I still need to check that layout and add the row there if it is missing. The download screen does not check for a logged-in user. Signed out, the downloader's user id becomes "-1", so opening the screen in that state is probably fine, but I should still look at it. The class comment needs to list downloads along with courses and settings. For a test, tapping the row should start navigation to "/download/my_download" and should not affect the course or settings entries.